The translation list in the dictionary adapter is declared as a raw ArrayList, so each row has to call toString() on the items it reads. That leaves compiler warnings and hides the element type. The field should be typed as a list of strings, like the constructor parameter already is, so the code reads cleanly.

In DictionaryOnlineAdapter the field trList is a raw ArrayList, while the constructor already takes an ArrayList<String>. Because the field has no type parameter, onBindViewHolder calls trList.get(i).toString() to get a String. Every item is already a String, so that call does nothing except cover up the lost generic type. If I declare the field as ArrayList<String>, get(i) returns a String directly and the toString() call can go. Behaviour stays the same: the row still splits "hidi:english" on the colon. An entry without a colon still throws on split[1] and leaves the row unbound. I am not fixing that here.

The same kind of cleanup applies elsewhere. ChatActivity has a redundant toString() on a speech result. SharedPrefrencesData wraps String keys in String.valueOf. MainActivity and SplashScreenActivity hard-code substring(46) where Constants.PLAYSTORE_URL.length() should be used. There are also unneeded casts and fully qualified exception names to remove. A simple test should check that binding "pani:water" still shows "pani" and "water".